The registration controller reaches into the web service layer through names that say nothing about what they are: backtick-quoted synthetic lambda classes for response parsing, a URL field called `val$exceptionMessage`, and casts of the gateway service's `cacheResponse` and `networkRequest` fields to an HTTP client and a gson internal class. These calls work, but they are hard to read and break easily. Any rename in the service layer silently breaks library search, nearby libraries and terms acceptance during sign-up. Registration should reach the same endpoints with the same parsing through readable, typed accessors, in line with the other controllers that use these services.

Today the library autocomplete request and the nearby-libraries request build their URL from `restWebService.urlProvider.`val$exceptionMessage``. That value is evidently the REST base URL, and the requests append "/libraries/autocomplete" and "/libraries/nearby" to it. They parse responses with `RestWebServiceImpl$$ExternalSyntheticLambda9`(restWebService, 0) and `RestWebServiceImpl$$ExternalSyntheticLambda0`(restWebService, 13). The terms flow after registration is worse. It casts `gatewayWebService.cacheResponse` to `HttpUrlConnectionClient` to get a client. It casts `gatewayWebService.networkRequest` to `ConstructorConstructor$3` to read a base URL, then adds "/terms/PATRON" or "/terms". The terms flow only runs when the response is an `OkWithDataResponse` and terms registration is not enabled by feature flag. Why these fields carry these names is unclear. What matters is that each cast is unchecked and depends on the current shape of another class.

The service layer now offers readable equivalents. The REST mappers are `RestResponseMapper0` and `RestResponseMapper9`, the REST URL provider exposes `baseUrl`, and the gateway service exposes `httpClient` and `urlProvider`. I'm moving to those instead of keeping the casts with a comment. The other controllers that call these services are being changed the same way. `AcceptPolicyControllerImpl` already switches to `gatewayWebService.httpClient` with `getCurrentTermsAndConditionsUrl()` and `agreeToTermsAndConditionsUrl()`, and `SearchResultsControllerImpl` uses `baseUrl` plus `RestResponseMapper0`. Leaving registration on the old names would keep the gson import and the casts alive only here. That blocks cleaning up the old accessors.

The behaviour has to stay the same. The mapper constructors keep the same restWebService argument and the same selector integers, 0 for autocomplete and 13 for nearby. I'm assuming the renamed classes dispatch on those integers just as the old lambdas did. I still need to check that `RestResponseMapper9` index 0 and `RestResponseMapper0` index 13 parse library lists, because getting the index wrong would pass compilation and fail at runtime. For the gateway URLs, I need to confirm that `getCurrentTermsAndConditionsUrl()` resolves to the base plus "/terms/PATRON" and `agreeToTermsAndConditionsUrl()` to the base plus "/terms". If either adds query parameters or a different path, terms acceptance after sign-up changes. The request options stay as they are: `useAuthToken`, the POST method with the `docId` JSON body, the cache keys "LIBRARIES-$name-$DEFAULT_SEARCH_LIMIT" and cacheKey, and `BingeWebServiceImplExternalSyntheticLambda0(2)` as the terms parser.

Beyond the call sites, the imports need updating, and `HttpUrlConnectionClient` and `ConstructorConstructor$3` probably become unused here and can be dropped. The `(webService as WebServiceImpl)` cast stays, since the typed accessors live on the concrete implementation. The `runCatching`/`getOrElse` error handling is unchanged, so a failing request still falls back the same way.

Tests should pin down three things. First, the exact URLs sent for autocomplete, nearby, fetching current terms and agreeing to terms. Second, that the autocomplete and nearby responses are parsed into the same library data as before. Third, that when the feature flag is off and registration succeeds, the current terms id is fetched and posted as `docId` with an auth token. A fake `httpClient` that records each `Request` would cover all three without a network.